The event invitations test still looks up the bottom action bar by an old view ID. The invitations screen's layout now gives that bar a different ID, so the test either fails to compile or finds no view when it waits for the bar to show or hide after a row's checkbox is clicked. The test needs to follow the screen's current layout so it keeps checking that selecting invitations reveals the apply/sign-off bar and deselecting hides it. That check guards the main apply and sign-off flows.

Today the test in EventInvitationsTest clicks the checkbox_item_my_assignments checkbox on the "Summer Gala" row. It then uses TestHost.waitUntil to wait for the view found by R.id.bottom_action_view to become VISIBLE, or GONE once the same row is toggled twice. The layout's bottom bar is probably now identified as invitationBottomView. If so, the old lookup either won't resolve or returns null, and the waits never succeed.

The fix is to point the three waitUntil lookups at R.id.invitationBottomView and change nothing else. I could keep an alias ID in the layout instead, but the screen's ID is already settled. Two IDs for one view would also invite drift, so the test should follow the layout. Nothing about what is asserted changes. The apply path still expects one status change whose body contains "\"status\":3" and the applied label. The sign-off path still expects a MaterialDialog confirmation before any second status change. The deselect path still expects the bar to be GONE before btn_apply is clicked and the UI unblocks.

The buttons btn_apply and btn_sing_off keep their IDs here. I still need to confirm they live inside the renamed container and are still reachable through invitations.findViewById. I should also search for other tests or code that still use bottom_action_view. The test should keep pinning that bar visibility follows checkbox selection in both directions, since the apply and sign-off steps depend on it.